DeepLinkHelper has two small readability problems. The no-argument processDeepLinkIntent copies the pending intent into a throwaway local `i` before passing it on. The chat-friends branch names its event map with snake_case `chat_friends`, which breaks the file's Java naming style. Tidy both without changing behavior.

In the no-argument processDeepLinkIntent, when isHomeScreenReady is true and pendingDeepLinkIntent is non-null, the code copies the field into a local `i` and passes that to the one-argument overload. The copy adds nothing. It is read once on the very next line, and no nulling or reassignment happens in between. Passing pendingDeepLinkIntent directly reads more clearly and has the same effect. One caveat: if the overload clears or replaces the field, Java passes the reference by value, so the call still receives the intent read at call time. Behavior is unchanged either way.

In the SKZ_DEEP_LINK_CHAT_FRIENDS case, the WritableNativeMap is named `chat_friends`. I am renaming it to camelCase, chatFriendsData, to match Java convention and the nearby `chatData`. The map is still emitted as "ShowChatFriends", so the event name and payload stay the same. This is a pure rename with no logic change, so nothing new needs testing.